The coroutine lambda classes, such as UpdateToggleHintsResultHandler and the collectors and continuations in other view models, implement Function2 as a raw type. That produces raw-type and unchecked warnings and hides intent. They should declare explicit type arguments so the build compiles cleanly, with no behaviour change.

Right now UpdateToggleHintsResultHandler extends SuspendLambda and implements Function2 with no type arguments. Using a raw generic interface makes the compiler flag raw-type usage. It probably also flags unchecked calls wherever the invoke and create overrides handle their parameters. The same pattern repeats across the codebase: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others all implement raw Function2. I want to fix them together so the warnings go away consistently.

I parameterize the interface as Function2<Object, Object, Object> rather than with precise types like CoroutineScope and Continuation. With Object, the erased signature of invoke stays the same, so any existing overrides keep matching and callers that pass these lambdas around generically are unaffected. Narrower types would probably force changes to the method signatures and risk breaking invocations made through the interface. The fields, constructor and @DebugMetadata annotation stay untouched. The remaining classes in other files need the same edit. A clean compile without raw-type warnings and unchanged behaviour in the existing coroutine paths are what to confirm.